On the merchant settings screen, tapping the language row or the order-copies row does not let the user pick a value. Today any selection event on those rows goes straight to a metadata update, so a plain row click can never offer choices. Tapping a row should open a choice sheet: the app's supported languages for the language row, and a range of copy counts for the copies row. Picking an option from the sheet should then save it. Without this, merchants cannot change these settings.

Today the event mapping in MerchantSettings turns every SettingsEvent.SettingSelected into an update. It copies the stored metadata with the new acceptOrderCopies (parsed with toInt) or the chosen language, then sends UpdateSettingsMetadata. A click on the row itself arrives as the same event, carrying the row's state, so a click is treated like a picked option. That is why no sheet ever opens. The screen already has a SettingsChoice effect for opening a choice sheet, but nothing sends it.

I plan to split the event on whether it carries state. When event.state is non-null it is a row click, so I build the options and send SettingsChoice(event.key, options, event.value) through store.intentChannel inside scope.launch, and map the click to no actions. When the state is null it is a picked option, and the existing update path runs unchanged. For "selectedLanguage" the options are the languageCode values of SupportedLanguage. Any other key gets "0" to "5". The file says nothing about the real copies range, so I am guessing, and I will record that guess in the header comment. I am not adding a separate event type because I would rather not change the event model. The effect goes through the channel because the mapping has to return actions, not effects.

A test should check three things. A click with state sends SettingsChoice with the right options and produces no update. A picked option without state still updates acceptOrderCopies or the language. A null metadata still yields nothing.